The call/SMS record class uses field and accessor names that say nothing true about their contents. What is called a status code is a directory listing id. The update time holds an SMS thread id, and the source time holds a row id. The serial is a call duration. The count is a contact photo id, and it is read through a getter called getPosition even though a separate position field exists. isIncoming also returns true for more than incoming calls. Please give these members names that match their meaning so callers stop passing the wrong value by accident. Behaviour must not change.

Today the record keeps sourceTime, updateTime, statusCode, count and serial, and callers give them meanings the names do not suggest. FragmentCallDetails passes getStatusCode() as the lookup id for a type 2 listing search and to showAddContact. It passes getUpdateTime() to openSmsThread as the thread to open. It loads a contact photo with getPosition(), and that getter returns count, not the position field. HijackCheck treats getSerial() as the call length in seconds. hasValidStatus rejects null, empty and "0", which is really a "has a listing id" test. hasCount checks count > 0, which means "has a photo".

The cause is naming drift, not broken logic. So I rename the members in place: rowId, threadId, listingId, photoId and duration, each with a matching getter, with setters for rowId and duration, plus hasListingId and hasPhoto. I am not adding new fields next to the old ones, because two names for one value would keep the confusion alive. The odd case is getPosition. I replace it with getPhotoId, which returns photoId, the field that used to be called count. The separate position field keeps its name, and it no longer shares a getter name with the photo id. isIncoming matches call types 1, 3 and 2. Probably that set includes outgoing calls too, so I rename it isCall and keep the condition exactly as it is.

Each rename has to reach every caller. That covers the search, avatar, SMS and add-contact paths in FragmentCallDetails, along with its comments. It covers the duration check and its doc comment in HijackCheck. Whatever code fills these records from the call log or SMS providers also needs a look, and so do all callers of isIncoming, hasValidStatus and hasCount. Because the class is Serializable, any stored serialized instances probably need checking, since the field names change.

Tests should fix the behaviour in place. hasListingId is false for null, "" and "0" and true otherwise. hasPhoto is true only when photoId is above zero. isCall is true for types 1, 2 and 3 and false for others. getDuration and getRowId return whatever their setters stored. getPhotoId returns the photo id rather than position.